The story-posting dialog fragment has stray doubled semicolons. One follows the closing of a listener block near the start of setup. Another follows the content text-size computation in changeStatus. They are harmless empty statements, but they add noise, may trip lint warnings and look like mistakes. The code should read cleanly with no change in behaviour.

In PostStoryFragment there are two places where a statement ends with two semicolons. The first is right after the anonymous callback closes with "});", before pref is read from the shared preferences. The second is in changeStatus, where contentSizeNumber is computed through ChatUtil.shareInstance().getTextSize on contentText. Java treats the extra semicolon as an empty statement, so nothing at runtime depends on it. The doubled semicolon is only a typo that static analysis may flag and that makes readers wonder whether code is missing.

The fix is to drop the redundant semicolon in each spot and touch nothing else. In particular I leave the debug Log.e call and the title/content size checks as they are, because tidying those would change behaviour and belongs in a separate task. No other files need edits. There is no behaviour to test; compiling the fragment and confirming it behaves as before is enough.